The DI factories, SpreeDetailAdapterFactory among them, implement an interface from an unclear `n.b` package and run their null check through `n.b.d`. This hides what they are. They should declare the standard Dagger factory type and null-check helper, so readers and tooling recognise them as Dagger factories.

Right now SpreeDetailAdapterFactory implements `b_2<SpreeDetailAdapter>`. Its static `proxyProvideSpreeDetailAdapter` asks the module for the adapter and passes the result to `d.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these two types are probably Dagger's Factory and Preconditions. The names say nothing about that, so I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The null check call keeps its method name `c`. Only the owning class changes, so the message and behaviour stay as they are. This needs a look: the Preconditions on the classpath must really expose `c(Object, String)`. The same swap is needed in the other factories in this package, such as AccountFactory and TagViewFactory. A test should check that a null from the module still throws with that message, and that a non-null adapter comes back unchanged.